The data-layer helper that redeems a voucher code goes by the generic name fetchByKey, and its parameter is just "key". Callers in the voucher view model, the auth flow and a util class can't tell from the name that it consumes a voucher. It should be named for what it does.

Right now DataManager.fetchByKey(key) in app.data2 just forwards the string to apiService.consumeVoucher and returns an untyped Any. VoucherViewModel.consumeVoucher calls it inside runWithContext, checks for SuccessResult, and casts the data to Voucher. The name hides that casting contract, and "key" hides that the argument is a voucher code. So I'll rename the extension to consumeVoucher and its parameter to voucherCode, and update the KDoc. Tightening the return type from Any is a separate, riskier change, so I'm leaving it alone.

Every import and call site has to move with the rename: this view model plus its comment about the Voucher cast, consumeVoucherCoroutine in app.auth, and ConsumeVoucherCoroutine in app.util. Inside a class that already has a method named consumeVoucher, the call is explicitly qualified as dataManager.consumeVoucher, so it resolves to the extension and not the member. Nothing about behaviour should change. A test should check that the renamed function still delegates to apiService.consumeVoucher with the same code and that a success result still casts to Voucher.